Several checkout tests each spell out the same steps for paying cash on delivery and placing the order: pick the cash option, type the change amount, confirm it, tap place order, then wait for the order tracker to start. CheckoutDetailsTest keeps its own private copy of this, and CheckoutTest and GuestCheckoutTest write it out inline. Any change to the checkout screen means fixing every copy. I want one shared way for tests to place a cash order with a chosen change amount and get back the tracker launch, so the flow lives in a single place.

Right now CheckoutDetailsTest has a private placeCashOrder(checkout: CheckOutActivity). It clicks radioCashOnDelivery, sets addChangeEditText to "1000", fires IME_ACTION_DONE on it, clicks placeOrderButton, and then calls Shop.await until Shop.started(checkout) contains an intent for TrackOrderActivity. It throws that intent away. CheckoutTest and GuestCheckoutTest run the same sequence inline with "1000" and "500", and they keep the TrackOrderActivity intent so they can compare KEY_ORDER_ID with the order the backend stored. That makes three copies of one flow, and the only real difference between them is the change amount.

The obvious home for the shared version is the Shop object, which already holds await, started and the other helpers these tests use. I'm adding Shop.placeCashOrder(checkout, change) that returns the started Intent. CheckoutDetailsTest can ignore the return value, and the other two tests can assign it to track. I'm making the amount a parameter instead of hardcoding "1000", because the guest test pays 500.

I could type the parameter as CheckOutActivity and keep using view binding. I'll take a plain Activity and look up the views with findViewById and R.id.radioCashOnDelivery, addChangeEditText and placeOrderButton instead. That keeps Shop from depending on the checkout activity's binding, and any screen with those ids will work. The cost is that a renamed id surfaces as a null at runtime and not as a compile error. I also need to check that the binding's field names really match those ids, which they should given how view binding generates names. addChangeEditText is looked up as an EditText, which gives setText and onEditorAction, and Shop needs imports for EditorInfo, EditText, R and TrackOrderActivity.

The order of steps has to stay exactly as it is. The change amount is confirmed with IME_ACTION_DONE before place order is tapped, so the screen has already taken in the change value when the order goes out, and CheckoutTest checks that change_amount comes back as "1000.00". The waiting stays inside the helper, and the callers still do their own readiness waits beforehand, such as waiting for the shimmer to clear. After the switch, CheckoutDetailsTest no longer needs its imports of EditorInfo and TrackOrderActivity, and GuestCheckoutTest drops the same two. CheckoutTest's imports need a look: whatever it used only for the inline flow should go if nothing else in it still uses them.

The existing assertions are what pin the behaviour down. CheckoutTest checks order_id against the returned intent's KEY_ORDER_ID and checks change_amount. GuestCheckoutTest checks the customer name and the order id. CheckoutDetailsTest checks the SC/PWD discount count and amount, the contact details, and note_to_rider on the single order. If all of these still pass through the shared helper, the refactor kept the flow as it was. Separately, MyBagTest's first wait moves to subtotalPrice "237.00", and its delivery-fee comment moves next to the total check.